The closeable registry leans on a project-local LockObject type and on short, unclear helpers: Intrinsics.f from ec and Unit.a from rb. It should use the standard Kotlin runtime classes instead: Intrinsics.checkNotNullParameter and Unit.INSTANCE. That keeps the registry consistent with the rest of the code moving onto those classes and makes the null checks easy to read. Its behaviour must not change.

Today CloseableRegistry synchronizes on a LockObject instance. It validates key and closeable in register, and key in getCloseable, through Intrinsics.f from package ec. After closing everything it assigns Unit.a from rb. These names are unclear, and other classes, such as the random source, are already being pointed at kotlin.jvm.internal.Intrinsics and other kotlin runtime types. So I switch this file's imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit. The argument checks become checkNotNullParameter with the same parameter names, and the trailing assignment becomes Unit.INSTANCE.

For the monitor, a plain final Object is enough, because synchronized only needs identity. The LockObject wrapper adds nothing here, so I drop it rather than find a kotlin equivalent. Locking stays private to the instance, and the volatile closed flag and the close-on-register-after-close path stay as they are. Whatever else still refers to ec.Intrinsics, rb.Unit or LockObject needs a look, and those classes can probably go once nothing uses them. A test should pin down three things. First, register and getCloseable reject a null argument with an exception that names the parameter. Second, registering after close closes the new resource immediately. Third, closing clears and closes every registered resource once.